The fragment that shows POIs on a Google map, and the observer that refreshes it, have names ending in "2" that don't say what they are. The observer also has to be built with a meaningless byte argument. Callers such as MainFragmentHandler have to spell out these names and that argument. The map fragment and its observer should have descriptive names, and the observer should be built from the fragment alone. This makes the map code easier to read and maintain. Behaviour must not change.

Right now MainFragmentHandler.onInitRootFragment checks for MapFragment2. When it matches, it logs with MapFragment2.TAG and hands over mapAdapter as poiAdapter. It then builds `new MapDataObserver2(currentFragment, (byte) 0)`, registers that observer on the adapter, and calls onChanged once. The byte argument does nothing. The public two-argument constructor only forwards to a private one-argument constructor. I'm renaming the pair to AbeMapFragment and AbeMapDataObserver. I'll make the one-argument constructor public and drop the byte overload. I'm not keeping forwarding aliases because a second name for the same class would only add confusion.

Every reference has to move together. That includes the imports and the instanceof and cast in this handler, and the field and initializer inside the fragment. It also includes MapUpdateHandler's field, constructor and log tags. The log line already says "onInitRootFragment AbeMapFragment", so it now matches the class. TAG comes from getCanonicalName, so the tag string changes with the rename. Anything that filters logs on the old name will probably need updating. The older MapFragment renames TAG5 to TAG, which is unrelated cleanup. Other callers of the old names, such as layout XML or other handlers, still need a search. A test should check that a root AbeMapFragment gets the adapter set and an observer registered, and that onChanged then posts a refresh through uiHandler.